The horse-racing bulletin has an AGF tab, but choosing it does not bring up a working AGF page: nothing on that screen can be injected or get its view model. Tapping AGF should show the currently shown race's runners, each with the AGF percentage the bulletin service reports for it right now. A race that belongs to no six-race pool has no AGF, so it should show an empty-state message instead of a list. The fixed-odds bet tutorial sheet should also receive the app spec that holds the fixed-odds odd range. Bettors rely on AGF figures before they build a coupon.

In ActivityInjectorComponent, every injectable screen appears in three places. Its name goes in the list of known view model names. Its component goes in the list of fragment components. Its factory goes in the numbered ViewModelSwitchingProvider switch. The last entry in that run is the multiple-coupon cancel dialog at 183. The AGF page has a fragment, a component and a view model, but none of these is registered. So when HRBulletinFragment's page switch creates that fragment for BetTab.AGF_TAB, it cannot be injected and its view model key is not in the map. That gap is one reason the tab does not work.

I will follow the pattern the file already uses rather than add a separate module. The view model's name comes from its name helper, GarmeNoViewModelName.viewModelClassName(), the same way the preceding entries use getClassName() or getViewModelName() helpers and not string literals. The name has to go into both the name list and the provider map. If it is only in one, the lookup fails at runtime, and nothing at compile time would catch it. The provider slot becomes 184, the next free number after 183. I add a garmeNoViewModel field and create it in the same initializer block as its neighbours.

Case 184 builds the view model from three parts. The first is a flow source wrapped around the bulletin repository from BulletinModule, built with errorMapper(), a new TjkAgfMapper and the support API taken from the shared ApiClient. The second is the dispatcher provider. The third is the BulletinViewModel from the app component. The page needs that shared bulletin view model because it must follow whichever race and hippodrome the bulletin is currently showing. The flow source is what polls the service. TjkAgfMapper now implements the untyped Mapper and casts its input. That probably matters for how the repository factory accepts it, so I will check that provideBulletinRepository's parameter order matches the way I pass the arguments.

The fragment has no fields beyond the request fragment's base, so its inject method only calls injectRequestFragmentBase. The fixed-odds tutorial sheet needs its own component in the same list. Its injectTutorialSheet method hands appSpecRepository() to TutorialFragmentInjector.injectApiUtils, so the sheet can read the fixed-odds odd range.

A few other pieces have to line up with this, and they are mostly renames of existing data under the names the new page reads. BulletinViewModel gets accessors for the selected hippodrome, the current race, the selections and running state, and a horse looked up by number. HRBulletinSelections exposes column and getColumnHorses. The AGF UI models get the pair names, the selection setter, scratched/tag/rate properties and invoke factories. The binding typealiases are there for the list rows. The main edge case is a race outside any six-race pool. Those races get no AGF groups, and the page has to hide the list and show its status text rather than an empty list. A runner with status zero should read as scratched.

The tests should pin down both outcomes against the stub server. For the first shown race, the test fetches /api/v2/Agf with programId 2101 and that race's number, and takes the first horse of each group in the first entry's first race. It expects twelve strings, a name plus a "%" and two-decimal percentage for each of six groups, and waits until all of them appear on screen. For Ankara, which runs four races, the test taps the AGF tab, waits for the AGF fragment in the inner container, and asserts that the recycler view becomes GONE while the status text is VISIBLE.